In LoadingActivity, the Handler that schedules the delayed fallback jump from the splash screen to the home page is called `The_handler`. The name breaks the class's field naming style and says nothing about what the handler is for. Please give it a name that states its role so the cleanup and scheduling code reads clearly. Behaviour must stay exactly the same.

The field `The_handler` is a plain `new Handler()` with a comment saying it drives the delayed jump. It posts a Runnable that, after the delay noted in the comment ("延时5秒进入首页"), checks `autoEnter` and moves to the home page. It is cleared with `removeCallbacksAndMessages(null)` in two places. One is `onDestroy`, where a comment already calls this "the fallback to HomeActivity". The other is a method that also cancels `timer`. The capitalised, underscored name is unlike `timer`, `timeTask` and `autoEnter`, and it hides the field's purpose. That purpose only shows up at the use sites.

I'm renaming it `fallbackHandler`, which matches the wording of the existing onDestroy comment. That seems better than a generic name like `delayHandler`, because the handler's only job is the fallback navigation. The field is private, so every reference is inside this class: the declaration, the two cleanup calls and the `postDelayed` call. I'll still search the project for other uses. There is no logic change, so a compile check is enough. If a test exists, it should still show that leaving the activity cancels the pending fallback.